The navigation map has two camera problems. In 3D "focus my location" mode the camera does not keep its tilt and bearing; the view ends up flat. Also, when the good-location point or the start point is cleared, the camera still frames the old position as if the marker were there. The 3D view should stay tilted and rotated while fitting the visible points, and cleared points should no longer affect framing.

When `poiGoodLocation` or `startPosition` arrives as null, the code removes the marker and hides it, then calls `updateCamera()`. But the stored fields are left as they were: the `poiGoodLocation` field, which the parameter shadows, and `poiStart`. So the bounds built in `updateCamera` probably still include the stale coordinates. I need to clear those fields before calling `updateCamera()`. For `poiGoodLocation` that means `this.poiGoodLocation = null`, because of the name clash. Whatever else reads these fields probably needs a quick check that it handles null.

In the `FOCUS_MY_LOCATION_3D` branch, the code first moves to a `CameraPosition` with bearing and tilt but no zoom, then calls `newLatLngBounds`. That last move resets the camera to a flat, north-up fit and wipes out the 3D settings. I'll reverse the order: stop animation, fit the bounds to get a suitable zoom, then read that zoom from `getCameraPosition()` and build the tilted, rotated position around `bounds.getCenter()`. This beats guessing a zoom, and it keeps the 2D branch unchanged. A test should check that in 3D mode the final camera has `DEGREES_3D` tilt and `cameraBearing`, and that after clearing a point the bounds exclude its old location.